The UI tests run on a mix of made-up screen sizes: some are very tall, some class-wide and some per-test. Results then depend on oversized screens that no real phone has. Every screen test should run on one ordinary phone screen, so that what passes matches what a real user sees.

Today StartupTest has no class-level screen qualifier, so most of its tests run on Robolectric's default screen. Only theToDoGuideFollowsTheOthersOnTheFirstVisit sets its own, w411dp-h891dp, with a comment saying the to-do row is in view on it. The sibling tests are just as uneven. Some use w360dp-h1280dp or w411dp-h1600dp, which are tall enough that anything fits and nothing ever has to scroll. RoomDetailTest uses w411dp-h891dp.

I'm putting w360dp-h640dp-xxhdpi on the class of each of these tests. It is a common, smallish phone, and it adds a real density. I'm dropping the per-method override so that one test no longer differs from the others. The risk is that on a 640dp-tall screen the to-do row, or content further down in the Rooms, ClientInfo and meter screens, falls below the fold. Those tests then need to scroll or look up the views properly rather than depend on a tall screen. That probably touches other files, which still need a look. The tests should confirm that the to-do guide still follows the other guides on the first visit at this size.